When a player taps a VTC notice, the app opens at the launcher. The launcher then starts the game activity with a fresh intent, so the notice's extras (id, time, client id) are lost. The SDK reads those extras from the game activity's intent to send the click confirm. Tapped notices should reach the game activity with their data intact, so the click is confirmed.

Today StartPermissionActivity.startGameActivity builds a new Intent aimed at XiuWuActivity and starts it. It copies nothing from the intent the launcher itself was opened with. The notification's PendingIntent lands on the launcher, and NotiVtcTest already checks that the opened intent carries NOTI_INTENT_KEY_ID, the time and the client id. Those values stop at the launcher. The SDK probably looks for them on the game activity's intent, so the click confirm never sees the notice.

I could have the notification target XiuWuActivity directly. That would skip the permission step and whatever else the launcher does, so instead I copy the launcher intent's extras onto the forwarded intent with putExtras(getIntent()). When the launcher is opened normally there are no notice extras, and nothing changes for the game activity. In the test I run the launcher with the tapped intent. I grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE first so it goes straight to startGameActivity without a permission prompt. Then I assert that the next started activity's intent carries "n-1" as the notice id. That pins the forwarding and leaves the existing confirm checks as they are.